The add-children screen's submit logic no longer builds against the current shared response and token-expiry helpers. It needs to compile again and keep its behaviour: expired tokens trigger the relogin handler, failures show a network-error toast, and only valid responses refresh and return to the main screen.

In AddChildrenViewModel, the submit call launches a Main coroutine when tokenInvalid() is true, and it passes ApiExtExecuteCoroutine as the block value. Any exception becomes BaseResponse<Any>(-1, null, "网络异常~"). The toast reads data.getMessage(). These three spots all depend on how the shared pieces are declared, and they probably no longer match. ApiExtExecuteCoroutine now looks callable rather than usable as a launch block. BaseResponse probably exposes message as a Kotlin property, and its data slot needs to accept null. So I call ApiExtExecuteCoroutine() inside a launch lambda rather than reshaping that helper to fit the block parameter. I type the fallback as BaseResponse<Any?> so the null data fits and the catch branch lines up with the success type. I read .message directly.

The behaviour must stay as it is. The expiry handler still runs on Main while the response message is still toasted. The exception path still yields -1 with the same text. The validate() gate still decides whether we refresh and navigate. A test should pin down that an invalid token invokes the handler and still toasts. It should also check that a thrown exception shows "网络异常~" and does not send the refresh signal.